In the temperature transmitter calculator, pressing calculate when the temperature or signal field holds something that isn't a number, such as a lone "-" or an empty box, crashes the screen. It should keep working and show a result.

The calculate handler in ItsWenSongActivity fits a line through the range and the signal limits. It then parses etWendu or etDianliang, depending on currentType, with Double.valueOf. That call throws NumberFormatException on input like "-" or an empty string, and the exception probably goes uncaught. A partly typed negative temperature is an obvious way to hit this. I want both parse calls to go through NumberUtils.safeValueOfDouble instead. It probably falls back to zero on bad input, so the usual formula still runs and prints a value, and I don't need new error-handling branches here.

It still needs a look whether the range fields parsed earlier in the method have the same weakness. The test should use the 0–100 range at 4~20mA, enter "-" as the temperature, and expect tv_dianliang to read "4.0000", the value zero maps to. The existing 50 → 12.0000 and 8 → 25.0000 checks should still pass.